The chat tests cover picking a local file and sending it, but two everyday ways of sending media have no test. One is choosing a photo from the phone's album. The other is holding the voice button to record a message. A regression in either could slip through, for example the album not listing the camera photos, the photo never reaching the other user, or a recording arriving with no duration or no uploaded audio. The tests should show that a photo chosen from the album, and a short recorded voice message, each reach lisi's inbox and that their data is actually stored on the test server.

The chat test class already drives a conversation with lisi through openChatWithLisi, tap and click. It reads what lisi receives with inbox("u1002", type) and can check uploaded bytes through server().store.fileData. The file-sending test (IM-6) only mounts external storage. Nothing puts a picture in the phone's media store, and nothing exercises the voice button. So I need a fake gallery before a photo test is possible. The helper side, ChatUi.takePicture together with a Gallery content provider on MediaStore.AUTHORITY, writes a noise PNG into DCIM/Camera and answers queries with one row per picture in the projection's column order. The photo test clears Gallery.pictures first so rows from earlier tests don't leak in.

For IM-5 I grant the media-read and storage permissions, open the chat, tap check_photo_add and pick "照片". Then I wait for ChooseFileAty and for a "Camera" entry. The album's tap area is rl_album_item, which in this layout is an empty box next to the name. Clicking the text would probably not open the album, so I go from the "Camera" text view to its parent and call performClick on that row's rl_album_item. After settle() I wait for PhotoAlbumAty and for fl_photo_check to actually be shown, tick it, and send with ll_file_add. What gets sent is compressed, so comparing bytes with the original file would be fragile. Instead I collect type-2 entries from the "datas" array of lisi's type-1 inbox messages. The test then asserts there is exactly one, and that the file its content id names is stored and non-empty.

For IM-4 I grant RECORD_AUDIO, switch to voice with btn_voice_chatting and dispatch a real ACTION_DOWN to fl_record. The recorder probably rejects very short clips, so I wait until more than 2000 ms of wall time has passed before sending ACTION_UP with an event time of 2000. Then I wait for a type-3 message at lisi, require it to be the single one, check that its duration is at least 1, and check that the file named by its "voice" field was uploaded with data in it.

Both tests should pin down delivery to the other user and a real upload, not just that the UI moved on. Waiting through ChatUi.await and waitFor, rather than fixed sleeps, keeps them robust to background upload timing. Using single() makes a duplicate send fail as well as a missing one.